The personal profile screen can crash during the window before the profile request succeeds. It crashes if a membership-updated broadcast arrives in that time, and it crashes if the user taps the avatar in that time. In the first case the redraw touches a points card that does not exist yet. In the second the profile options sheet has not been built yet. Neither early event should crash the screen. Each should simply do nothing until the membership has loaded.

Right now the BroadcastReceiver in PersonalProfileActivity copies Dalrador.getMembership().membership into mMembership when one exists, then always calls renderData. The existing comment already admits that renderData dereferences mPointsBalanceMenuCardView, which is created only after the profile request succeeds. openProfileBottomSheet has the same problem: it calls show on mProfileOptionsBottomSheet, which is built only in initProfileOptionsBottomSheet after the membership loads. So an early avatar tap hits a null sheet. I don't want to restructure the loading order or build these views eagerly. The simplest fix is to make both entry points tolerate the not-ready state. The receiver should redraw only when both mMembership and mPointsBalanceMenuCardView are non-null, and openProfileBottomSheet should return early when the sheet is null.

Skipping the early redraw loses nothing. The receiver has still updated mMembership, and the normal load path probably renders once the card exists, though I should confirm that it reads the current field. The two comments that describe the crash need rewording to say that nothing happens. A test should fire the broadcast and tap the avatar before the profile response arrives, expecting no crash. It should also check that after the load a broadcast redraws and a tap shows the sheet.